The shared state holder used by the item auction and market screens names its fields `primary`, `mode`, `size`, `values`, `flagMode`, `flagValue`, `flagKind` and `extraValue`. These names say nothing about what the fields hold, so every packet builder and dialog handler that reads them is hard to follow and easy to get wrong. The fields should carry names that match their roles: the browsed category, the search state, the quantity, price and currency of a listing, and the value tied to a purchase offer. Nothing the client sends or shows should change.

Flags is a singleton whose public fields are filled in two ways. `handleMessage` fills them from server messages. The item-list and auction-input screens fill them from widgets. Other classes then read them back to build packets. From how each field is used, its role is fairly clear. `primary` is read from the server, set from the selected code when code 1900547 opens a category's first page, and written back for that request, so it is the category. `mode`, `size` and `values` are the search flag, the count and the search value list, read only when the mode is 1. `flagValue` and `flagKind` come from input item 5 and option list item 7 just before the "confirm auction" dialog, so they are the price and probably the currency. `flagMode` is the quantity typed in the dialog for 1900545, and it defaults to 1. `extraValue` is read right before the "confirm purchase" dialog and sent back with the purchase, so it is best called an offer value.

I am renaming the fields rather than wrapping them in accessors or splitting Flags into search, auction and purchase objects. The fields are public and are written directly from several classes. A rename keeps the change mechanical and leaves the wire format alone. A restructure would touch the same call sites but also risk reordering reads and writes. "Currency" is a reasonable reading of an option index next to a price. I should still check the labels on that option list before I commit to the name.

Since the fields are public, every external reference has to follow. In GameDialog, the quantity write for 1900545, the auction packet for 1900550 and the purchase packet that sends the offer value all need updating. AppUtils' packet builders for 1900547 and 1900555 need it too, and so does InventoryController, where it resets the quantity to 1. I also need to search the project for any other reader of these names, because a missed one would simply fail to compile.

Behaviour must stay identical. A test should check two things. First, the bytes written for 1900545, 1900547, 1900550 and 1900555 and for the purchase packet are unchanged in order and width; for example, the search count is still written as an int even though it is read from a byte. Second, `handleMessage` still fills the category, the search values and the offer value from the same buffer positions, including leaving the search fields untouched when the search mode is not 1.